The login page stops working after it is paused and brought back. Its buttons no longer react to clicks. When its view is rebuilt, typing a password is no longer checked. It is also unclear whether the listener for account events gets registered and removed at matching points. The fragment and its helpers still use unclear single-letter lifecycle and Rx calls, which makes these problems hard to follow.

The login page should behave the same every time it is resumed or its view is recreated. Clicks, password checks and account callbacks should all work, and nothing should be left running after the page pauses.

Today the fragment hooks into its lifecycle through overrides named `z`, `H`, `J` and `G`. It also reaches context and strings through `g()` and `s()`. Its Rx chains are built from types like `z6.b_2`, `g7.j_2` and `f7.c_2`. I can't tell from these names which framework callback each one is. That makes it hard to check that registration and teardown are paired. `onPause` and `onDestroyView` also never call `super`, and the AndroidX Fragment probably rejects that.

The click problem comes from `onPause`. It sets `clickListener.owner` to null and clears the field, but the listener object stays attached to the buttons. `onCreateView` only makes a new one when the field is null, so without a view rebuild the buttons keep a listener with no owner. That listener returns early on every click after a resume. The password watcher has the opposite problem. It is added only inside the first-inflate block. `onDestroyView` is meant to remove it, so a recreated view ends up with no watcher at all.

I'll switch to the real names: `onCreate`, `onStart`, `onResume`, `onPause`, `onDestroyView`, `getContext()` and `getString()`. I'll add the missing `super` calls. For the Rx side I'll use the RxJava3 classes `Observable.just`, `ObservableMap`, `ObservableDoOnEach` and `LambdaObserver`, plus `DisposableHelper.dispose` and `Disposable.dispose`/`isDisposed`. `LoginStateHandler` then implements the RxJava3 `Function`, `Action` and `Consumer` interfaces. The scheduler import for `Schedulers.IO` still needs a look, to confirm it is the one meant for an RxJava3 `observeOn`.

For the listeners, the click listener's owner is no longer cleared in `onPause`. Its lifetime is tied to the view, so only `onDestroyView` clears it, and I'll change the comment to say so. The password watcher moves out of the first-inflate block into its own null check. A recreated view then gets a fresh watcher, but only after `onDestroyView` has nulled the field. Otherwise a reused view could end up with two watchers.

The `ActListener` registration moves into `onResume`, which pairs it with the `delActListener` call in `onPause`. A new listener is created on each resume, and on pause the old one has its owner cleared, so late callbacks do nothing. I can't tell which callback `J` stood for, so I'm not relying on its old placement.

The `onPause` teardown of `loginDisposable` and `tokenDisposable` stays in place. The token check still skips when a check is running and the disposable is live. The new `MainActivity` launches this fragment and calls `reconnect`. `SelectFragment` gets the same treatment: named lifecycle methods, `super` calls, and listeners attached on every view creation.

A test should cover these cases:
- Pause and resume, then click the confirm and cancel buttons; they should respond.
- Destroy and recreate the view, then type a wrong four-character password; exactly one error toast should appear.
- Across resume/pause cycles, exactly one `ActListener` should be registered while resumed and none while paused.
- After `onPause`, neither disposable should deliver to the fragment.